The remote card reader's placeholder CardReaderInfo and CardReaderId (the id is -1) are bound unqualified. Any graph that includes this module exposes them as the app's general reader info and id, which can clash with or shadow the bindings for readers the app connects itself. The remote reader's bindings need to stay separate from those.

Right now RemoteCardReaderModule provides an unqualified CardReaderId that is always new CardReaderId(-1). It also provides an unscoped CardReaderInfo built from that id, with its firmware version set on each injection. Because neither binding carries a qualifier, any component that includes the module binds the bare CardReaderInfo and CardReaderId types. A new app-level module wants to include it so it can build the BranRemoteCardReader with a null bus. Pulling it in there would probably give a duplicate binding, or hand the placeholder -1 reader to code that wants a real reader's info.

I'll mark both provider methods with the new @BranRemoteReader qualifier. I'll also qualify the id parameter of the info provider, so it picks up the remote id and not some other CardReaderId in the graph. Renaming the types isn't an option, and a qualifier is the idiomatic Dagger way to split them. Every existing consumer that injects these unqualified for the remote reader still needs a look and must add the qualifier too. A test should check that the qualified info carries the -1 id and that unqualified bindings resolve separately.